When a SOCKS proxy handshake fails, for example because the credentials are wrong, the disconnect reason says the connection was refused. That misleads users into checking the proxy address instead of the credentials. The reason should name the actual handshake failure, such as an authentication failure.

The failure-classifying code in ProxyProbe walks the cause and maps exception types to message keys. Any ConnectException, along with NoRouteToHostException, maps to "oria.proxy.fail.refused". Netty's ProxyConnectException extends ConnectException and is thrown for every proxy handshake failure, so a bad password lands in the "refused" bucket before anything more specific can look at it. Reordering the checks would not help, because the specific cause only shows up in the exception's message. So I exclude ProxyConnectException from the refused branch and let it fall through to the later checks. Those checks probably read the message. That part still needs a look, to make sure an auth failure really ends up as "oria.proxy.fail.auth". Genuine TCP refusals are still plain ConnectExceptions and keep their refused key. I also need the Netty import.

The test should point a SOCKS5 profile at a test proxy with the wrong password. It should then assert that the disconnect reason equals the "oria.proxy.kill.handshake" text wrapping the "oria.proxy.fail.auth" message.